The device-management navigation code is hard to read because its names don't match. The entry composable and its parameters carry long "bluetoothManagement…" prefixes, and several screen composables use lowercase names that break Compose naming conventions. Callers and destinations should use short, consistent names so the graph is easier to follow and maintain. Behaviour stays unchanged.

The activity currently calls DeviceManagementNavigation. Its parameters are named bluetoothManagementDetailsFactoryProducer, bluetoothManagementDiscoveryFactoryProducer, bluetoothManagementDockDetailsFactoryProducer, bluetoothManagementDockFirmwareFactoryProducer, bluetoothManagementLocationDisabledFactoryProducer and bluetoothManagementFwFactoryProducer, while knownDevicesFactoryProducer is already short. Inside the graph, the screens are invoked as deviceDetailsScreen, dockFirmwareManagementScreen, knownDevicesListScreen and FirmwareManagementScreenWithViewModel. The local variables in the activity already use short names, so the parameter names should match them.

I'm renaming the host to NavigationHost and naming its parameters after the producers they receive, except that details becomes deviceDetails: deviceDetails, discovered, dockDetails, dockFirmware, locationDisabled and firmwareManagement. The screens become PascalCase, and FirmwareManagementScreenWithViewModel becomes FirmwareManagementScreen. I'm also introducing a sealed DeviceManagerScreen type whose routes match the registered route patterns, so navigation can go through navigateTo instead of raw strings. The route strings stay the same, so no back-stack or deep-link behaviour should change.

Any other callers of the old names, and previews, probably need updating too. A test should check that each destination still opens the right screen with the same producer wired in.